Retrofit callbacks only reach the main thread when the app runs on the device's VM. So the tests for the vehicle search and the gate-in worklist have to trick Retrofit during setup and run it in a sandbox of its own. Callbacks should land on the main thread wherever the app runs, so these tests need no special setup.

Today CreateVisitTest and GateInTest each carry a static block. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load through the test class loader, and then restores the property. Each test also marks retrofit2 as an instrumented package in its @Config, so Retrofit gets its own sandbox. This is needed because Retrofit decides once, when it sets itself up, whether to call back on the main thread. That decision depends on the VM it thinks it is on, and on the JVM it picks another executor. The screens' alerts and views then get touched off the main thread.

I'd rather not keep this trick going. The fix belongs in APIClient: give the Retrofit builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Callback delivery then no longer depends on Platform's VM check. With that, both static blocks and the instrumentedPackages entry can go, and only the h1600dp qualifier stays. Calls wrapped by the RxJava2 call adapter probably don't go through this executor, so those paths still need a look. The existing flows in both tests should pass unchanged: the vehicle search's alerts and the worklist's screens, now without the workaround.